When the remote settings file has an entry whose key is known but has nothing after the '$', the splash screen's parsing throws for every such key except startAdFlagOnline and mainAdFlagOnline. Every such entry should simply keep the value already in use. Separately, an unsuccessful settings response is never closed.

Right now the splash screen splits each settings entry on '$', takes the trimmed text before it as the key, and each case in the switch reads split(...)[1]. When an entry has no '$', or nothing follows it (Java's split drops trailing empty strings, so "banner_remote$" gives a one-element array), that index throws. Only the startAdFlagOnline and mainAdFlagOnline cases catch it and keep their old value. Rather than wrapping every case in the same try/catch, I check the split length once before the switch and skip any entry with fewer than two parts. That keeps the previous value for every key in one place, and unknown keys are still ignored as before. The existing catches become redundant but stay harmless.

On the non-successful branch, the callback routes to onFailure but never closes the response, which leaks the body. Closing it first fixes that. The test should feed an entry like banner_remote$ along with the valueless startAdFlagOnline, and assert that both keep "11" while Home still opens.